On the main menu no text appears, and text drawn elsewhere can be missing too. Text rendering is off when the game starts and only comes on after some code measures a string. Text should draw from the start. Passes that only measure text should still stay invisible and then leave drawing on.

In GameState, drawText always updates lastTextWidth, then returns early when textRenderEnabled is false. That static boolean starts false, and the only place that sets it true is GameLogic.measureText, after its own measuring call. So nothing draws until something measures first. There are also drawEnabled, textVisible and an unused textEnabled. BoardSetup's refreshDisplay, drawTextAndGetWidth and the marquee code each toggle one of these, but drawText never reads drawEnabled or textVisible. Those toggles do nothing, and the code reads as if text were controlled in several places when there is only one gate.

I will keep a single flag, textEnabled, initialised to true. I will remove the other three and point every caller and the drawText comment at textEnabled. Any remaining reader of the removed fields should show up as a compile error, but I still need to look for them. One caveat: refreshDisplay now really suppresses text for the whole frame it runs. That matches its comment. The test should stop the game loop on the main menu and call GameLogic.drawStageInfo onto a plain filled image. It then checks that some pixels differ from the fill colour.